The picture picker's list items are modelled as if they were contacts. Each entry is a ContactInfo whose fields are name, avatar, status, online and lastSeen, yet they actually hold a picture's file name, its thumbnail, its folder, a "thumbnail is loading" flag and the file's modification time. Reading code in the thumbnail list, the picker screen or the UI tests is misleading: "online" gates image loading and "status" is passed as a path. Please give these fields names and comments that say what they really hold. Behaviour must stay exactly as it is.

ThumbnailList copies ContactInfo objects out of a vector into items and keys them by index in itemMap. During painting it uses name as the row label and draws avatar when memoryBudget is positive. When there is no avatar and online is false, it draws a placeholder symbol, sets online to true and queues a FileLoader built from status and name. Rows that are off screen have avatar set to null, with a periodic GC. The load callback stores the image in avatar and resets online to false. So online really means "a load is in flight", status is a folder path, and lastSeen is a file timestamp. PicturePickerScreen confirms this: it opens status plus name as a FileConnection and writes file.lastModified() into lastSeen.

The problem is naming and nothing else. The data class is a contact model that has been reused for files. Its field names and comments describe chat presence, so anyone touching the lazy thumbnail loading has to translate in their head. A flag called online that guards against double-queuing loads is easy to misuse.

I rename the fields so each name states its role: fileName, thumbnail, folder, loading and lastModified. I also rewrite the class comment and the field comments. I could rename the class itself, but ContactInfo is referenced by casts in the picker screen and both UI tests, and its constructor takes the ThumbnailList. Keeping the class name limits the churn to field accesses and keeps this a pure field rename. A class rename can come separately if wanted. I also keep the default of loading as false, because the "not yet queued" state depends on it.

Every access has to move together. In ThumbnailList that covers the debug StringBuffer lines in the constructor loop, the label, the thumbnail draw and rect, the placeholder branch, the FileLoader arguments (folder first, then fileName, the same order as before), the off-screen release, and the data callback. In PicturePickerScreen it covers the file-size filter, item creation, the selection handler's mime check, the thumbnail release loop and the full-size FileLoader. ProfileJobsTest and StickerJobsTest compare the name field with expected file names, so they switch to fileName. The project probably has no other readers, but a search for the old field names should confirm that before I finish.

There are no semantic edge cases if every rename is mechanical. The one risk is swapping folder and fileName in a FileLoader call, which would break path building silently. I check both constructor calls carefully. The existing harness tests that navigate to a named file, such as moose.png, and then open the preview already pin down the behaviour. They should pass unchanged apart from the field name. That shows labels, selection and file loading still line up with the renamed fields.